The Dagger factory for `CalendarUserWayAnalytics` does not compile. Its fields, constructor parameters, `create` parameters and `newInstance` parameters all carry the text `override val` inside Java declarations and expressions, which is not valid Java. The factory needs to become plain, compilable Java that takes `Analytics` and `CalendarConfig` providers and builds `CalendarUserWayAnalytics` from them. The calendar module's dependency graph depends on this class and cannot build until it does.

Right now `CalendarUserWayAnalytics_Factory` declares its two provider fields as `Provider<Analytics> override val analyticsProvider` and `Provider<CalendarConfig> override val configProvider`. The same `override val` prefix appears in every parameter list, in the `this.` assignments, and in the `get()` call to `newInstance`. Java has no such modifier, so the file is rejected. The fix is to strip that prefix everywhere and leave plain identifiers: `analyticsProvider`, `configProvider`, `analytics`, `config`. I don't want to change the structure: the `Factory<CalendarUserWayAnalytics>` implementation, the `get()` that delegates to `newInstance`, and the static `create` stay as they are. Renaming the fields or rewriting the factory some other way would only add risk, because callers and the component probably refer to `create` and `newInstance` by their current signatures.

Why the Kotlin keywords ended up in the Java text is unclear, but it probably reflects how the constructor of `CalendarUserWayAnalytics` is declared on the Kotlin side. I still need to check that its primary constructor really takes `(Analytics, CalendarConfig)` in that order, so that `newInstance` matches. Other calendar sources are changing alongside this one, for example the `CalendarConfig.Product.Transport` fields and the view-state field names in the preview data. Those changes touch naming in the same module, so I should confirm nothing else in this factory depends on them. The check that matters is that the module compiles. A simple test could also build the factory with fake providers and assert that `get()` returns an instance built from the supplied `Analytics` and `CalendarConfig`.